Many UI tests each lay out the window on their own, measuring and placing its root at a hard-coded 1080 x 1920. The copies drift apart, and some re-request layout while others do not. Every test should lay out the window the way the screen shows it, through one shared path, so that changing the screen assumption happens in one place.

In this test, after waiting for the adapter to hold one item, the code takes the RecyclerView's root view, measures it exactly at 1080 by 1920, and lays it out at those bounds. Only then does it count children and read the row's device name. The same three steps appear in AboutTest, NotificationFragmentTest, PushSubscriptionActivityTest, PassWordTest, LocalConfigActivityTest, StartupToMenuTest and RemoteSettingTestBase's layOutWindow. Some of them call requestLayout first and some do not. I'll route all of them through ScreenWait.layOut, which already holds the tap helper, and drop layOutWindow and the now-unused imports.

This test should still pin that after layout, exactly one child exists and it shows the device's name. The shared helper has to leave the window at its full screen size for the row to be created. I still need to check that the helper's sizing matches what these lists need, and that tests that relied on requestLayout still pass.